The directory description screen sometimes passes the wrong category name to the screens it opens: the claim form, the rating and reviews screen, and the send-enquiry screen. When more than one description screen is open, opening a newer one makes the older ones report its category. The name can also be lost after the app process is recreated. Each description screen should keep and forward the category it was opened with.

Right now `newInstance` writes `categoryName` into a `var` on the companion object, and the fragment reads that shared value when it builds `DirectoryClaimFormFragment`, `DirectoryRatingReviewFragment` and, through `ViewCreatedClickHandler`, `DirectorySendEnquiryFragment`. The existing doc comment already points out the problem. Every `newInstance` call overwrites the value. So if a description fragment is still on the back stack when another is created, going back to it forwards the newer category. A companion field is also reset when the process is recreated, and the restored fragment then passes null.

The fix is to store the name in the fragment's arguments bundle next to `SUBCATLISTDESCINFO`, under the key "categoryName". Each fragment then reads `arguments?.getString("categoryName")`. The arguments belong to the instance and are restored together with the fragment. I am keeping the companion `var` and its assignment, and only updating its comment to say that it holds the last value passed in and that instances read their own copy. Other code might still read the static field, and that needs a look before the field can go. The click handler also has to switch to reading the description fragment's arguments. A null category stays null, as it does today. A test should create two instances with different names and check that each forwards its own name. It should also check that the name survives when the fragment is recreated from saved state.